The preferences file name "PREFS_3c95adc5" is typed out by hand in several places: the UserInfo getters for device ID and user name, and onboarding. A typo in any copy would silently read or write a separate, empty store. All callers should share one definition of the name.

Right now the deviceId and userName getters in UserInfo each call getSharedPreferences with the literal "PREFS_3c95adc5". OnboardingActivity does the same when it reads the onboarding flag. The same string in several places is fragile. A mismatch would not fail loudly. It would just open a different preferences file, and the stored ID or name would come back null and be regenerated. I'll point these callers at a shared PREFS_UID constant imported from com.syvitia.sdk.common, the package that already provides save. The constant's value must stay exactly "PREFS_3c95adc5". If it changes, existing installs lose their saved device ID, user name and onboarding state. I'm also checking whether save writes to this same file.

The keys "47a30f9f" and "3c5fc9fd" and the Gson JSON encoding stay as they are. Only the file name moves. While I'm nearby, I'm giving clearer names to the onboarding page argument constants and the Lottie update listener, without changing the stored argument keys. A test should check that PREFS_UID equals the old name, and that values saved under the old file are still read back.